The onboarding tests set a hard-coded Android ID in the secure settings before every test. Nothing in them appears to need it any more. This setup adds noise and a fake device identifier. Onboarding tests should run without it and still pass, so the suite stays minimal and clear about what it depends on.

Right now OnboardingTest has an @Before method, androidId, that writes a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver before each test. It is the only user of the Settings and Before imports. The tests launch onboarding activities through Robolectric and check permissions and navigation. Probably no code in the onboarding flow reads the Android ID any more, or something else now supplies it. I still need to confirm that by searching the production code and the AppTestCase base class for ANDROID_ID reads. If something still reads it, Robolectric's default would apply, which may be null.

The fix is to delete the setup method and the two imports it needed. I could keep the setup "just in case", but that hides the real dependencies. A focused test that pins the ID would be the better option if one is needed. The check is simple: the existing onboarding tests have to pass without the setup. If one fails, the dependency is real and belongs in a clearer place.